The highlights screen, like several other home and feed screens, reaches directly into classes that live elsewhere in the app: the player highlight videos screen, the live-streaming option screen and the Pro bottom sheet. Because of these direct references, the screen cannot be built or moved on its own, and every change to those classes ripples back here. I want it to keep opening the same screens with the same extras, without depending on their classes at compile time. Tapping a locked highlight should still lead non-Pro users to the Pro offer, tagged with the place they met the lock.

Right now WatchHighlightFragment imports three outside classes directly. PlayerHighlightVideosActivity is built as an explicit Intent when an unlocked highlight is tapped, carrying match_id, playerId and extra_from_watch. LiveStreamingOptionSelectionActivityKt is the target of the empty-view "go live" button, with match_id -1, overs 0 and current_inning 1. GoProBottomSheetFragmentKt.newInstance(source) is shown on the child fragment manager from openBottomSheetForBecomePro. Those imports tie this fragment to code it has no real need to know about, and the same pattern shows up in NewsFeedFragment, NewsFeedActivity and LiveStreamVideoListingFragmentKt.

The approach used across those other screens is to ask Utils.screenIntent for an Intent by class name, relative to the base package: "premium.LiveStreamingOptionSelectionActivityKt" for the streaming screen and plain "PlayerHighlightVideosActivity" for the root-level one. I will do the same so the fragment stays consistent with its neighbours. I could have added a navigation interface for each target, but that is much more wiring for three call sites, and string lookup already exists for this purpose. The cost is that a wrong or stale class name now fails at runtime, not at compile time. So the name strings need to match the real package paths exactly. The extras chained after the intent stay as they are.

The Pro bottom sheet is a fragment, not an activity, so a class-name intent does not fit it. Instead I will send the user through Utils.goCricInsightsPro with the same source string, for example "highlights_watch", and start whatever it returns. It may return null, so I will guard it with a let and not force it. This changes the presentation from a sheet over the list to a separate screen. That is acceptable as long as the source tag still reaches the offer. I will add a short comment there so the intent is clear.

Two smaller points. First, the adapter's lock is set through property syntax, isLock = ..., instead of setLock(...). That should be the same setter, but I will probably check that the adapter exposes it under that name. Second, replacing activity!! with requireActivity() and activity with requireContext() keeps the fail-fast behaviour when the fragment is detached, and the error is clearer. The return-from-player callback still re-locks non-Pro users and refreshes the adapter, and the first-page setup still computes the lock from isShowLockView() and isNonProUser(). The other screens change along the same lines, and NewsFeedActivity moves its tab fields to plain Fragment types.

A test should check several things. The tapped highlight should produce an intent whose component resolves to the player highlight videos screen, with match_id, playerId and extra_from_watch set. The empty-view button should resolve to the live-streaming option screen with -1, 0 and 1. A locked tap by a non-Pro user should start the Pro offer with source "highlights_watch" and start nothing when no intent comes back. Returning from the player with RESULT_OK should leave the adapter locked for non-Pro users.